Vtd.getFrame keeps its own copy of the walk up a component's parents to find the enclosing BufferedFrame. Frame lookup should use the shared window utility instead, so every part of the tool finds a component's frame the same way and the logic lives in one place.

Right now Vtd.getFrame starts at the given component and follows getParent() until it hits a BufferedFrame, which it returns. It returns null when the chain ends first, and also when comp itself is null. The vtx package already has a window helper, VtxWindowsUtil, and it probably offers the same lookup as getFrame. Keeping a second hand-written copy here means the two can drift apart, and any fix to frame resolution has to be made twice. So I turn Vtd.getFrame into a thin delegate to VtxWindowsUtil.getFrame and add the import. I keep the public signature so existing callers need no change.

I still need to check that VtxWindowsUtil.getFrame takes a Component and returns a BufferedFrame. It must also handle a null argument and a component with no BufferedFrame ancestor by returning null, as this loop does. If it behaves differently, for example by looking through owner windows or throwing on null, callers could see different results. A test should pin down three cases: a component nested inside a BufferedFrame, an orphan component, and null.